The checkout tests spell out the same failure-report payload ("Bank down" / "Try later") inline in more than one place. The external-URL path in the checkout activity is being reworked, and more failure scenarios will probably need the same payload. I want one shared definition in the tests so every failure case sends identical content and a wording change happens in one spot.

Today the `failureNotice` helper and the `failureShowsTheNoticeAfterThreeSeconds` test each pass their own copy of the escaped JSON to `bridge(activity).onErrorResponse`. That JSON has `success` set to the string "false", description "Bank down" and message "Try later". The copies match now, but nothing keeps them matched, and any assertion on the dialog's text depends on them staying identical. Meanwhile `PWECheckoutActivity.Q` stops starting an `ACTION_VIEW` intent itself and hands off to `S(activity, url, null)`. Further tests around that path will probably want the same failure payload, so I'm pulling the literal into a static field beside `GATEWAY`.

The timing test can't call `failureNotice` instead. The helper idles a full 3 s in one step, and the test has to idle 2900 ms, assert that no `AlertDialog` exists yet, then idle the last 100 ms. So the test keeps its own idling sequence and only the payload is shared. The field must keep exactly the same text, escapes included. The tests should still pin down that nothing appears before 3 s and that the notice appears at 3 s. The new handling behind `Q` probably needs its own coverage, which I still need to check.